UsageRequestMapper is typed against balance.RequestIdentifier, which no longer matches the public-identifier request type the usage flow uses. Its input should be the app's public identifier type, so it can be provided and injected where that mapper is expected, and it should keep passing only the public identifier along.

Right now UsageRequestMapper implements RequestMapper<RequestIdentifier, PublicIdentifierSource>, with RequestIdentifier imported from balance. It is stateless: map builds a PublicIdentifierSource from request.publicIdentifier and nothing else. The problem is the input type. The wiring elsewhere is moving request mappers onto app-package request types. For example, the Ixretix builder now takes RequestMapper<app.barring.IxretixRequest, IxretixDXLRequest> in place of the old barring.IxretixListRequest. A mapper keyed on the old balance type probably won't line up with the provider the usage use case asks for.

The smallest fix is to swap the generic parameter and the map argument to app.balance.PublicIdentifier. The body can stay the same, as long as that type also exposes publicIdentifier, which I need to confirm. I'd rather not add an adapter that accepts both types, since the component binds by exact generic signature. I still need to check which callers and providers reference RequestMapper<RequestIdentifier, PublicIdentifierSource> and update them. A test should pin down that the output carries exactly the input's publicIdentifier.